When no login service instance can be obtained, the code in FragmentUtil that picks a page code or page name for the "我的" screen crashes with a NullPointerException. It should instead leave the code or name unset, the same as for a user who is not logged in.

In two places, FragmentUtil gets a UserLogInService from ObjectionModule.getInstance. It then checks `userLoginService != null && userLoginService.isLogin()` and falls through to `else if (userLoginService.isLegalLogin())`. The null guard only covers the first branch. When the service is null, the first condition is false and the else-if calls isLegalLogin on null and throws. So the guard that was meant to protect us actually leads straight into the crash. Both the pageCode and the pageName blocks have the same flaw.

The smallest fix is to add the same null check to each else-if. A null service then skips both branches and the value stays at whatever default it had, which matches the existing comment that the code stays empty. I could wrap the whole block in a single null check instead, but adding the guard inline keeps the structure as it is. The nested loginRole calls are only reached once isLegalLogin has run, so they need no change. A test should stub getInstance to return null and assert that no exception is thrown and that the code and name are left unset.